The shared helper class in the sales domain package is named as if it only deals with booleans. It also holds the bit-position lookup, the network-error check and the identifier prefix stripping. That name misleads anyone looking for these helpers. It should get a name that matches its wider scope, with every caller updated and behaviour unchanged.

Right now `SalesOrderProcessCallbacks` imports `BoolUtils` and calls `BoolUtils.orFalse` on the boxed `isUsePoint` flag of the point rule. A missing rule passes null, which the comment says counts as points not used. The class is only called `BoolUtils` because `orFalse` and `orTrue` happen to be its most common members. It also holds `bitPositionOf`, the check for connection-failure `ClientErrorException` messages, and `stripPrefixToCamel`, so the name undersells what it holds. I am renaming the class to `SalesUtils` rather than splitting the boolean helpers out. A split would mean deciding where each other helper lives, while a rename keeps every call site a mechanical edit.

The semantics have to stay identical, with null still mapping to false here. The body of `orFalse` itself is untouched, so that should hold, though I should confirm it. Besides this file, `SalesInvoiceDomain` needs its calls switched, and `FdsOrderSync` needs its import and calls switched. I'll search the project for any remaining `BoolUtils` references. A test should pin down that `orFalse(null)` returns false, `orTrue(null)` returns true, and that the point toggles are still both turned off when no rule is present.